The search screen's tests cover too little of the failure path. When a search returns an error, nobody checks that the empty state shows the attention icon alongside the message. Nobody checks that the same screen recovers and shows result rows when the user then submits a new query from the toolbar. Nobody checks what happens when the server accepts the connection but never answers; the user should see "网络连接超时,请下拉刷新重试". These are the states users hit on bad networks, so a regression in any of them would go unnoticed.

Today `errorsShowTheirMessage` opens `SearchActivity` with a search that the mock server answers with code -1. It checks only the text "查无相关数据" and then moves on to a fresh activity. It never looks at `rv_with_footer_empty_icon`. It never tries to leave the error state. So a bug where the error screen stays stuck after a later successful search would pass. The same test covers the load-more "服务器错误" footer and the offline case. It ends by asserting five requests in total, which means the offline open never reaches the server.

I want three more assertions. First, after the code -1 answer, the empty icon's drawable must have been created from `R.mipmap.attention`. Robolectric's drawable shadow exposes `getCreatedFromResId`, so the check is direct. Second, I queue a normal one-row page and submit "饭" through the toolbar's `SearchView` on that same activity. I then wait until the list has two children and `rv_with_footer_empty_title` is gone from the hierarchy. Two children is probably the one row plus the footer. Third, I queue a `MockResponse` with `SocketPolicy.NO_RESPONSE` and open a new search, which should end in the timeout message.

Submitting a query is already done in the criteria-clearing test. That test waits in one `until` for both the item count and the toolbar's `searchAction` menu item, then calls `setQuery(..., true)`. Rather than copy that, I pull the menu wait and the submit into a small private helper. Both tests then call it, and the other test's wait becomes just the item count. The unused `Shadow` import goes; `ImageView` and `SocketPolicy` come in.

The timeout case is the tricky one. The client's read timeout is 20 s of real time on a background OkHttp thread, so moving the looper's clock does nothing for it. The shared `until` helper in Screens currently loops at most 1000 times, idling 100 ms of looper time and sleeping 10 ms of real time each pass. In wall-clock terms that is only about ten seconds, well short of 20. `emptyText` probably waits through `until` as well. So `until` has to run on a real-time deadline past the read timeout. I change it to a `System.nanoTime` deadline of 30 s and keep the idle-and-sleep body, so existing callers behave the same but can wait long enough. That makes this one test slow, which I accept for covering a real user-facing message. Mocking the timeout exception would skip the mapping from a stalled socket to the message, and that mapping is what I want to exercise.

The request counts move too. The extra "饭" query adds one request before the load-more part, so after "服务器错误" appears there should be six. I assert that there, so a miscount shows up before the slow part. The stalled request makes seven, and the offline open must still add none, so the final assertion becomes 7. I also need to make sure the `NO_RESPONSE` entry is consumed by that one open and cannot leak into the offline open afterwards. The offline path should never hit the server anyway.

The tests should pin down four things. The error empty state shows the attention icon. A later successful search on the same screen clears the empty view and shows rows. A server that never answers yields "网络连接超时,请下拉刷新重试". The request count is exact at each stage.